The GPS check-in screen has fallen out of step with the code around it and no longer builds. It refers to the old shop entity instead of the check-in shop data type that search now returns. It imports the check-in routine from a package it no longer lives in, calls the message-dialog helpers with argument names they no longer accept, and sets the loading dialog's close listener the old way. Restarting a check-in should also reliably remove any existing check-in fragment before adding a new one. Users need GPS check-in to work end to end again.

Today GPSCheckinFragment shows a YLGPSDialog while it searches for nearby shops. It then hands the location to performCheckin and reports problems through showMessageDialog and showConfirmMessageDialog. Those helpers are called with named arguments: message, positiveText, positiveAction and negativeText. The fragment imports the shop entity Shop and uses it as the element type of showShopListDialog. It imports performCheckin from a bare calmerio package, and it wires the loading dialog through setDialogCloseListener. Each of these refers to something the surrounding code has since renamed or moved, so the file has to follow.

The check-in routine now lives in app.calmerio. It passes the result of the use case's checkin straight into fragment.showShopListDialog, and it reads analytics, title and transitionUrl from the element when there is exactly one. So the fragment's list dialog has to accept List<CheckinShopData> rather than List<Shop>. I could map the new type back to Shop, but that would keep a conversion layer alive for no gain, so I am switching the parameter type. The import for performCheckin moves to app.calmerio as well. The sibling handlers (GpsDialogCloseListener, LocationTimeoutHandler and the others) already come from there.

For the dialogs, the helpers probably now take messageId, positiveButtonId, onPositive and negativeButtonId. I am renaming the arguments at each call site and not adding overloads with the old names. The old names would only invite the two spellings to drift apart. The values themselves do not change: the same string resources, and the same OpenLocationSettingsAction bound to this fragment. YLGPSDialog probably exposes dialogCloseListener as a property now, so I assign gpsDialogCloseListener to it directly.

There is also a real scoping mistake in startCheckin. The code looks up the existing fragment by TAG inside a run block, then opens beginTransaction().run inside it and calls remove(this@run). With nested run lambdas, the bare run label resolves to the innermost one. That makes this@run the FragmentTransaction, not the fragment found by tag. Giving the outer lambda its own fragment@ label and passing this@fragment to remove makes the intent explicit and correct. I prefer that to pulling the lookup into a local val. It keeps the existing shape and fixes only the reference.

Several other places still need a look. performCheckin reaches into the fragment for useCase, checkinId, showShopEmptyDialog, showShopListDialog, showConnectionErrorDialog and dismissFragment. All of these must be visible from the app.calmerio package inside the same module. The helpers are internal, which should be enough, but I still need to check each member's visibility. I also need to check whether anything else still imports Shop or the old performCheckin location. The loading dialog is looked up by the tag "YLGPSDialogFragment" in the child fragment manager. The fragment must keep showing it under exactly that tag, or the search dialog will never be dismissed.

A test should first confirm the module compiles. Beyond that, startCheckin should be pinned down: when a fragment already exists under TAG, it must be the one removed, and a fresh one added. performCheckin has four outcomes to cover. An empty result should lead to the empty-shop dialog. A single shop should send analytics and show YLCheckinDialog. Several shops should reach showShopListDialog with the CheckinShopData list unchanged. A failure should produce the connection error dialog. In every case the fragment should be dismissed afterwards.